The remote-config class repeats the same logic in many places. Three methods that read a local ordered list (for ordered-item keys, settings list keys and array preferences) each build the name/visibility pairs from the resource arrays the same way. Two methods that read a remote list each parse the "name:true,name:false" string by hand, and two numeric getters each repeat the same long parsing with fallback. Copies like these drift apart when one is fixed and the others are not. Each kind of read should be written once and shared across all key types, with no change in what any method returns.

Today three methods build a local list the same way: getLocalOrderedItems, getLocalList for settings.ListKey, and getLocalList for preferences.ArrayPreference. Each reads the key's resourceId array and, when showResourceId is not null, the show array. Each pairs every name with a visibility flag. The flag is true when there is no show array; otherwise it is true only when the index is inside the show array and that entry parses as true. Remote parsing is split. getList for ArrayPreference already calls the static getOrderedItemsValue, but getOrderedItems and getList for settings.ListKey each copy the split-on-comma, trim, skip-empty, split-at-first-colon parse inline. The two getLong overloads, for settings.NumberKey and preferences.IntegerPreference, both do the same thing: null gives the default, otherwise the trimmed value goes to Long.parseLong, and a NumberFormatException gives the default.

Nothing is broken yet. The cost is upkeep: the same logic is written out by hand in too many places. The copies already differ in form. getOrderedItems uses an if/else and getList uses a ternary. That is a sign they were edited separately and could drift in behaviour later.

My plan is to add a private getLocalItems(int resourceId, Integer showResourceId) holding the one pairing loop, and have all three local-list methods call it with their key's fields. Both inline remote parsers will go through getOrderedItemsValue, which already exists. I use that helper instead of writing a new parser, but I still need to confirm its body matches the inline copies: trim each entry, skip empties, split at the first colon, treat a bare name as shown, and fall back to the default on a null value. A new private static parseLong(String, long) will hold the shared numeric logic. The IntegerPreference overload keeps its own localOnly check before calling it, so a local-only key still never reads the remote value. I also want to move getList for ArrayPreference up next to getLocalList for ArrayPreference, so each key type's pair of methods sits together and the private helpers follow.

I am passing resourceId and showResourceId as parameters and not writing a helper that takes each key type. The three key classes probably share no common type, and the two fields are all the loop needs. The parameter types are a point to check. showResourceId is compared against null, so it must be a reference type, which I assume is Integer in all three. resourceId is used as an int, but if any key class declares it as Integer, auto-unboxing would throw on a null. I should check the field declarations in OrderedItemMapKey, settings.ListKey and preferences.ArrayPreference before relying on the signature.

Edge cases have to carry over exactly. A show array shorter than the names array still marks the extra names hidden. A missing show array marks every name shown. An entry such as "name:" gives false from Boolean.parseBoolean on an empty string. Whitespace-only or empty entries are still skipped. For longs, surrounding whitespace is still trimmed, and a malformed number still falls back to the default and does not throw. No public signature changes, so callers and the implemented interfaces need no edits.

Tests should check that the three local-list methods return the same pairs for matching resources, covering no show array, a short show array, and a mixed true/false show array. For the remote lists they should check a null value returning the default unchanged, and a string mixing bare names, "name:false", blank entries and padded whitespace, parsed the same through getOrderedItems, both getList overloads and getOrderedItemsValue. For getLong they should cover null, " 42 ", an invalid number, and an IntegerPreference with localOnly set, which must return the default even when a remote value exists.